The in-app browser screens carry leftover clutter that hides intent. The local holding the incoming URL has a meaningless name, the web view lookups use redundant casts, and a one-off chrome client sits in a throwaway variable. I want this tidied up so it reads clearly, with no change in behaviour.

Today `InnerBrowser.onCreate` reads the "url" extra into a local called `newString`, casts the result of `findViewById(R.id.webview)` to `WebView`, builds an `InnerBrowser.WebChromeClientCustom` into a variable named `forGrad` that is used once, and then loads `newString`. None of these names says what the value is. The cast is probably unneeded because `findViewById` is generic on the API level the project compiles against, though I should confirm the compile SDK before relying on that. I'll rename the local to `url`, drop the cast, and pass a new `WebChromeClientCustom` inline. Inside the class, the qualified name isn't needed.

`BrowseActivity` has the same cast on its `myWebView` lookup, so I'll drop it there too for consistency. Nothing observable should change. The settings, the `WebViewClient`, and the loaded URL all stay as they are. A build plus a quick check that both screens still open the passed page is enough verification. There is no logic to unit-test.